Calling any Create_Shortcuts block can misbehave. On devices older than Android 7.1 it should quietly do nothing, yet it asks for a ShortcutManager that does not exist there. When a screen name does not match a screen, or an icon asset is missing or not an image, the call can fail, or it can publish an older shortcut left over from an earlier call under the same id. Icon streams are also never closed. I want each bad entry left out on its own while the others still publish, and never a stale shortcut in its place.

Every Create_Shortcuts_N method asks for ShortcutManager through getSystemService(ShortcutManager.class) and relies only on @TargetApi(25). That annotation silences lint and nothing else. On an older device the class is not there. Each method therefore needs a real runtime check against Build.VERSION_CODES.N_MR1 that returns early, so those devices get no shortcuts and nothing breaks.

Screen lookup is the second problem. Each method turns the screen name into a class with Class.forName on the package name plus a dot plus the name. If that fails, the ClassNotFoundException is caught, intentN stays null, and the builder inside the icon try block is still handed that null intent. The builder rejects it with a runtime exception, and only IOException is caught there. The same happens when decodeStream returns null for an asset that is not an image and Icon.createWithBitmap rejects that null. In both cases the exception escapes the block. Widening each catch to IOException or RuntimeException covers the builder's rejection and the null bitmap. It also means I don't have to add a separate null check before every builder.

The shortcut fields are the third problem. shortcut1 to shortcut4 are instance fields that outlive each call. When a block fails, the field keeps whatever an earlier call stored, and that older shortcut is published again under the same id. On the very first call the field is null instead, and Arrays.asList hands that null to setDynamicShortcuts. I could turn the fields into locals, but they are referenced across all four methods, and I'd rather keep this change small. So each catch sets its own field to null. The list passed to setDynamicShortcuts then goes through a small helper that copies the varargs into an ArrayList and drops the nulls with removeIf(Objects::isNull). It keeps the existing order: newest id first, shortcut1 last. removeIf and Objects::isNull need API 24, which is fine because the version guard now returns before any of this runs below 25.

Each getAssets().open(...) stream is opened and never closed. Moving the open into try-with-resources closes it on every path, including the new failure paths. One side effect needs a comment: the icon is still loaded only after the intents resolve, and a missing screen now drops the shortcut instead of building it without an intent. Several existing comments describe the old behaviour, namely null intents reaching the builder, stale fields being republished, and the unclosed stream. These comments need rewording, including the one on the fields themselves.

Edge cases: if every entry in a call fails, the helper returns an empty list and setDynamicShortcuts clears the dynamic set. That is consistent with a call replacing the whole set. setDynamicShortcuts itself still drops shortcuts from earlier calls with a higher count, and that stays as before. The fixed ids "shortcut1" to "shortcut4" are unchanged.

Tests should pin down two things. First, Create_Shortcuts_2 with one real screen and one name that has no class publishes exactly one shortcut, "shortcut1", pointing at the real screen. Second, the stale-field case needs a sequence of calls. A three-shortcut call with a missing third icon publishes two entries, with "shortcut2" first. Then a good two-shortcut call fills shortcut2. Then a two-shortcut call whose second icon is missing must publish only "shortcut1" with its new title and screen. The earlier shortcut2 must not come back.